When loading the city view, only a connection timeout offers the user a retry. Protocol errors and other network I/O failures are silently swallowed, so the screen just stays empty with no feedback. Every network failure should offer the same retry prompt.

Right now the load task in CityViewLoadTask catches ConnectTimeoutException and posts a ConnectRetryRunnable to the UI thread. The inner catch for ClientProtocolException and the outer catch for IOException are both empty apart from comments, so those failures vanish. Anything else falls to the generic Exception handler, which only prints the stack trace. From the user's point of view, a dropped connection or a malformed HTTP exchange looks like a load that never finishes. The fix is to post the same ConnectRetryRunnable, passing this, from the protocol-error and I/O-error handlers. That reuses the existing retry path instead of adding a new dialog. I'll also update the timeout comment so it no longer says other I/O errors are swallowed.

I'm keeping the separate catch blocks rather than merging them into one IOException catch. The ClientProtocolException handler sits in an inner try and leaves the outer block afterward, and I don't want to change that flow. The generic Exception handler should keep only printing, because retrying a programming error wouldn't help. A test should check that each of the three exception types posts exactly one retry runnable, and that an unrelated exception posts none.